The viewport rectangle helper in ViewportUtils names its width and height w2 and h2. These names say nothing about what the values are, and they are easy to confuse with the x2 and y2 corner coordinates next to them. The code should read clearly as a viewport size and corners, with the example comment kept in step. Behaviour must not change.

The method takes the graphicOverlay's width and height. It computes the viewport as 80% of the width and 35% of the height and keeps these in w2 and h2. It then centres the rect, with x1/y1 at half the overlay size minus half the viewport size and x2/y2 at half plus half. The trouble is only the names. The "2" suffix looks like it ties w2 to x2/y2 as a corner, but w2 is really a size. I'll rename them to viewportWidth and viewportHeight. That fits the names in the other files being cleaned up alongside, such as senderType and currentManager.

The worked example in the comment uses the old names, so I'll update it and rewrap it. Its figures stay the same: 800 and 700, giving (100, 650) to (900, 1350). The arithmetic and the returned RectF stay the same. A test should check that the 1000x2000 case still gives exactly that rect.